Our Hilt fragment and dialog base classes construct the fragment context wrapper directly and declare their cached context field as that concrete wrapper type. This ties every base class to one wrapper implementation. We want them to get the wrapper from the fragment's component manager and hold it as a plain ContextWrapper, so the wrapper choice sits in one place.

In AnalogueFragmentBase, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once and caches it in componentContext. onGetLayoutInflater does the same kind of wrapping around the inflater before cloning it, so inflated views see the fragment's component. The field's declared type is that concrete wrapper class, so the base class cannot accept any other ContextWrapper. I'll have both sites call FragmentComponentManager.createContextWrapper with the same two arguments they use now, and declare componentContext as android.content.ContextWrapper, which means importing ContextWrapper. The caching on null, the contextIsHilt flag read, and the inflater cloning all stay as they are.

The other base classes, the dialog ones and the binding-based fragment among them, have the same pattern and get the same edit. Code that reads componentContext and relies on the concrete wrapper type still needs a look. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve the fragment's component, and that a second attach keeps the first cached wrapper.